In the extended service provider list, if loading the next page fails because the server can't be reached, the user sees the error toast but the page never loads, even after they scroll back to the end. A failed page should be fetched again on the next scroll to the end.

When the provider list in FuwuliebiaoActivity scrolls near its end, it asks /greenangel/api/ysfwlbxq for the next page. On failure the toast "无法连接服务器" appears, but later scrolls to the end probably do nothing. The likely cause is that the failure path leaves a "loading" flag set, or that the page number has already been advanced, so the next attempt is skipped or asks for the wrong page. I still need to check the activity to confirm which it is. The fix I want is for the failure path to clear the in-flight state and leave the page number unchanged. Then the next scroll repeats the same request. The article and forum lists get the same treatment, since they fail in the same way.

For the test, I open the list with id "1" and wait for 9 rows. Then I take the endpoint down and select row 7 to start a load, and expect the toast. Next I bring the endpoint back up, scroll to the top, and scroll to row 7 again. The list should reach 11 rows, and row 9 should read "冯师傅". That name shows the retry fetched the page that failed, not a later page. This test class extends AppTestBase rather than ListsBase, so it needs its own small select helper that sets the selection and idles the main looper.